When I tap the add button on a draft's References page, the personal letter archive search opens but never becomes usable. Its search filter never gets ready, so I cannot clear the form, search by subject, or pick a letter. The search should load by itself, so that a letter picked from the results becomes one of the draft's references.

Right now the fragment gets its SearchViewModel through a plain NewInstanceFactory. That only runs the no-argument constructor, so nothing ever calls loadStaffs with the application and the DocumentManagerConfig repository. The view model probably never reaches the state that fills searchFilter. The fragment also watches getState() with a local memberObserver, and I need to check that this observer really hands each state back to the fragment. I would rather give the view model a factory that builds it and starts loading right away than add a separate load call in the fragment. That way loading happens once, when the view model is created, and not again each time the view is recreated. MediaSourceBuilder is the shared helper in app.bridge, so it can implement ViewModelProvider.Factory and take the application and config. The boolean argument is not read. I will swap the observer for a CallbackAdapter bound to this fragment, using the same view lifecycle owner.

A test should open the References tab and press add. It should wait until the fragment's viewModel.searchFilter is non-null, then clear the filter and search for "Network upgrade". After that it clicks "Network upgrade plan" and checks that the draft has exactly one extra item showing "1405/IT/101".